The goods list activity has callback parameters with names that hide what they hold. The add-to-cart click handler takes `arg0`. The number-picker callbacks call the row index `tag`, and `onNumberChange` uses the same `tag` name for something that is not a row index. The list item click handler takes `i` and `l`. Anyone reading or changing how quantities or item taps map to `goodsList` entries has to work out what each argument means. The callbacks should name their arguments by meaning, with no change in behaviour, in line with the same cleanup in other screens.

In this activity, `addShopcartListener.onClick` casts `arg0` to `MyImageButton` and reads its index. The `numberchangelistener` callbacks `onNumberReduce` and `onNumberPlass` use their `tag` parameter as the index into `goodsList`. They read `getSaleMutl()` and `getWhse()`, adjust the typed quantity, store it with `setProductSum`, and write it back to the `EditText`. `onNumberChange` also has a final int named `tag`, but it only switches on it with a bare default branch. It is clearly not a list position. `itemClickListener.onItemClick` takes `i`, subtracts one to get `index`, and uses that for `goodsList`. None of this is wrong. It is just hard to read, and reusing `tag` for two different meanings on the same listener invites mistakes.

My plan is to rename parameters in place and leave every body expression as it is. In the picker callbacks `tag` becomes `position`, and every `goodsList.get(tag)` becomes `goodsList.get(position)`. In `onNumberChange` the last parameter becomes `status`, because it is switched on like a state code. I am inferring that from how it is used, so I should check what `MyNumberPicker` actually passes there. `onClick`'s `arg0` becomes `v`. `onItemClick`'s `i` becomes `position`, and `index` is still computed as `position-1`. That subtraction looks like it skips a header row in the pull-to-refresh list, so it has to stay. I am leaving `l` alone since it is unused. Renaming is enough. Restructuring the listeners into named classes or changing `MyNumberPicker`'s interface would widen the scope for no behavioural gain.

Java parameter names are not part of override signatures, so the `@Override` annotations still hold and callers are unaffected. The one risk is a missed occurrence. Any body line that still says `tag` or `i` after the rename would fail to compile, so the compiler catches it rather than it slipping through silently. I also need to make sure no other local or field named `position` or `status` is shadowed in these scopes. The same naming pass applies to other adapters and listeners in the project, such as `isViewFromObject` and `destroyItem` in pager adapters. Keeping the wording consistent there is worth it.

No new test is strictly needed. Existing behaviour should be pinned down. Reducing stays a no-op unless the quantity exceeds the sale multiple. Plus rolls back if the new quantity passes stock. Tapping a row opens details only when `getIsUsed()` is "1", using `position-1`. Tapping add-to-cart reads the button's index as before.